In the biometric security settings screen, picking a lock timeout saves the wrong value. Tapping "one minute", for example, does not store a one-minute lock. The compatibility, require-authentication and customize rows also appear to change the stored timeout when they should not. So the app locks after the wrong amount of time away. Each timeout row should store exactly the option it shows, and the other rows should leave the timeout alone. A user who picks a one-minute lock should see the dashboard unchanged after half a minute away and the lock screen after two minutes.

SecuritySettingsClickListener switches on its caseIndex. Today 0 marks and stores "immediate", 1 "one_min", 2 "five_min", 3 "fifteen_min", 4 "one_hour" and 5 the six-hour option. Anything else falls through to twelve hours. Each branch sets the red check on the chosen row, clears the checks on the others, and writes the choice through the singleton preference model's setBiometricSettingsTime.

The fault is in how that index lines up with SecuritySettingsExpActivity. The activity probably hands this listener one shared row code for every row on the screen. The first three codes go to the compatibility, require-auth and customize rows, and only then do the timeout rows start. If so, every timeout row lands three options off. The one-minute row would reach the "one_hour" branch, and the last rows would all drop into the twelve-hour default. Tapping one of the three top rows would silently store a timeout. I still need to check the activity's constructor calls to confirm the exact codes. The symptom, the wrong lock time after time away, fits this offset.

I could renumber the activity so it passes zero-based timeout indexes. I would rather make the listener speak the activity's own row codes. The activity already treats this as one code space for all its rows, and changing the listener keeps that one numbering in one place. Codes 0, 1 and 2 become an early return that stores nothing and marks nothing. Those rows' dialogs are not part of this work, and the one thing they must not do is touch the timeout. The timeout branches move up by three: 3 immediate, 4 one minute, 5 five, 6 fifteen, 7 one hour, 8 six hours, and the default stays twelve hours. The body of each branch stays as it is, with the same drawables, the same check clearing and the same stored strings. I will rewrite the field's doc comment to describe the row codes, so nobody reads it as a zero-based option index again.

For edge cases, the default branch still catches any code past 8 as twelve hours. That matches the old "anything else" rule, just further along. The early return for 0 to 2 must not fall through into the immediate branch, or a top row would again fall into a timeout. The check marks only show the choice and are not persisted; the stored string is what the lock logic reads. So the string written by each branch is what matters for behaviour.

Apart from confirming the activity's codes match this numbering, the listener needs nothing else. The test side needs a way to leave the app for a given duration and come back. I expect a Screens helper that pauses and stops the top screen, advances the clock and then restarts and resumes it. The shared ShadowBiometricManager must also be reachable so a test can turn biometrics on partway through.

The test should follow the user's path. Sign in, open the account tab, enable biometrics through the security settings switch, open the timeout screen and tap the one-minute row. It should check that the stored time is "one_min". Half a minute away should leave the dashboard on top as it was. Two minutes away should bring up the lock screen, and its sign-out button should end the session and return to the start. Resetting the static activity counters in the biometric lock callbacks at the start keeps the run independent of earlier tests. A further check that tapping a top row leaves the stored time unchanged would pin down the early return.